The menu is supposed to show how many manufacturers, items and blog posts there are, but the counts record the app stores locally holds nothing except its id. Any numbers the server sends back are dropped, so the menu has nothing to display. The counts need to be saved with that record and read back intact. They should survive between launches and show from the local store the same way other server data does. Each count should be allowed to be missing without breaking the read.

Right now the Room-generated DAO for PSCount writes and reads a single column. The insertion adapter's query lists only `id`, binding it at position 1 or binding null. The single-row read looks up only the `id` column index and builds the result through the one-argument PSCount constructor. With that shape, a count returned by the server has nowhere to land and cannot be read back. I am adding three nullable String fields to the entity: manufacturerCount, itemCount and blogCount. I am also widening the constructor. The repository will fetch through a new API call and then replace the stored row inside a transaction.

Room generates this DAO code from the entity, so it has to match the new fields. The INSERT OR REPLACE grows to four columns and four placeholders in the order id, manufacturerCount, itemCount, blogCount. Each value is null-checked and bound with bindNull or bindString at positions 2 through 4. On the read side I resolve each new column with getColumnIndexOrThrow, read it with getString and pass all four into the new constructor in the same order. The counts stay as strings and not ints because the entity declares them as String. That keeps null meaning "absent", which ints would lose.

Several other things have to move together. The generated database's CREATE TABLE and its validation TableInfo must list the three TEXT columns as nullable, or Room's schema check fails at open. Existing installs already have the old one-column table. The database version and migration, or a destructive fallback, probably still need a look. A test should insert a PSCount with a mix of null and non-null counts and read it back. It should check that every field round-trips and that nulls stay null. It should also check that a second insert with the same id replaces the first one.